The test aPickedPhotoIsUploadedOnSave in EditAccountTest probably cannot run properly under Robolectric's default graphics mode. Picking a photo likely needs real bitmap decoding or drawing, which the default mode stubs out. The test should exercise the real photo path so it verifies that a picked photo is uploaded on save.

The test opens the edit-account screen through openEditAccount, clicks btnChangePhoto, and then expects the picked photo to be uploaded on save. Robolectric's default graphics mode uses shadowed, largely stubbed Bitmap and Canvas behaviour. If the photo path decodes, scales or compresses an image, and the other changes probably make it do that, the result is empty or meaningless data. The upload assertion then fails or tests nothing.

I'll annotate only this test with GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not applying it to the whole class because native graphics is slower, and the other tests in EditAccountTest probably don't touch bitmaps. I still need to check that the Robolectric version and the test SDK support native graphics, and that the build config allows it. The test itself should confirm that real image bytes go to the upload call after save.